Running the native ritual checks a second time in the same server process carries over the previous run's checks, errors and permutation count. The report then shows stale or duplicated results and can fail for past errors. Each run should report only its own results.

Right now `NativeRitualChecks` keeps `checks`, `errors` and `permutations` in static fields that `run(MinecraftServer)` only ever adds to. The header comment even says so. Because the fields live for the life of the class, a second invocation in the same JVM appends to the first run's results. Each check name then shows up twice and the permutation total keeps growing. Worse, an error from an earlier run keeps the report marked as failed, since it passes only when there are no errors and no false checks.

The smallest fix is to clear both collections and zero `permutations` at the top of `run`, before the first `check`. I'd rather not turn the fields into per-run locals. That would mean threading state through `check` and whatever writes the JSON, which is a wider change than this needs. I'll also update the header comment so it says `run` resets the fields at its start. A test should call `run` twice and confirm the second report holds exactly one entry per check, the permutation count of a single run, and no errors left over from the first.